The main camera screen layout code finds its views and colours by raw integer resource ids, such as 2131231528 for the top bar and 2131034322 for the camera background colour. Nobody can tell from the code which view or colour is meant. Any change to the resource set can silently shift those numbers, which would make the screen bind to the wrong views or crash on a cast. I want every such lookup to refer to the resource by its symbolic name, so the code reads clearly and stays correct across resource changes. Behaviour must not change.

Right now the layout class resolves dozens of views and colours through bare integers. `findViewById` calls, `getColor` calls and the `addRule(RelativeLayout.BELOW, ...)` anchor all use literals. Only a few lookups are symbolic: `R.id.parent_matrix`, `R.id.ghost_view`, `androidx.appcompat.R.id.wrap_content` and `androidx.browser.R.id.none`. The rest depend on the generated id table staying exactly as it is. Once an id or colour is added or removed, those literals point at something else. `findViewById` then returns an unrelated view or null, and the casts to `RecyclerView`, `FrameLayout`, `RelativeLayout` and `StickerView` throw.

The fix is to replace each literal with the `R.id`, `R.color` (and, elsewhere, `R.drawable`, `R.layout`, `R.string`) constant that carries the same value. I could look the numbers up at runtime with `getIdentifier`, but that is slower and hides typos until runtime. Wrapping the numbers in local constants would just rename the problem. Generated `R` fields are checked at compile time and follow the resources automatically.

The key rule is that every call must resolve to the same resource it does today, even where the local variable name suggests otherwise. Several pairings look mismatched. `btn_zoom` maps to `take_photo_button`, `btn_filters` to `record_progress_bar`, `btn_flash` to `record_time_text`, `btn_timer` to `shutter_hint_text`, `btn_shutter` to `flash_button`, `v_ghosting` to `indicator_layout`, `top_bar_left_container` to `preview_layout` and `indicate_focus_mode` to `seekBar`. I keep the value-for-value mapping and leave the locals alone. Renaming them, or rethinking which view each one should be, is a separate change whose effects I'd want to review on its own. The colour literals split cleanly. 2131034322 becomes `camera_bg`, 2131034383 `top_bar_full_ratio`, 2131034253 `panel_bg`, 2131034256 `frame_panel_bg` and 2131034384 `panel_bg_full_ratio`. The 1x1/4x3 panels and the full-ratio panels keep their distinct colours. The hard-coded `0x2059524D` is an ARGB value, not a resource id, so it stays as it is.

The same literals appear in other classes. `ShutterRestoreRunnable` uses the indicator layout, `CloseClickListener` and `CaptureRunnable` use `tip_layout`, and `RecordPauseClickListener` uses `ui_placement`, the record drawables, the toast layout and the toast string. `CoolCollageFragment` has a `switch` on view ids, and I convert all of these in one pass so no stragglers keep the old numbers. The `switch` needs care: case labels must be compile-time constants. That holds for `R.id` in an application module but probably not in a library module, so I need to confirm which module it lives in.

I also need to check that every name I use actually exists in the resource files, as an id in a layout or as a colour or drawable entry. Each one must have the same value the literal had in the current build. If an entry is missing under the expected name, it has to be declared before the swap compiles. Any name that resolves to a different number than the literal it replaces would change behaviour, so I verify each pairing against the generated `R` class rather than trusting the name.

For testing, the strongest pin is a check, run against the current build, that each symbolic constant equals the literal it replaces. Beyond that, an instrumented run through each photo ratio ("1x1", "4x3" and the full-screen path) should confirm the colours, margins and visibility of the dividers and panels. Front and rear cameras should both be covered because of the broadcast branch. The run should also include a device-orientation change, so the rotated views and the sticker bank rotate as before, and a recording pause/resume, so the blinking `ui_placement` view and the toast still work.